The sticker selection screen is still built on unclear base and helper types: an opaque activity superclass, one-letter wrappers for the banner, ad size and ad request, and a binding object whose root has to be cast before it can be shown. Its tab code also calls single-letter methods. This makes the screen hard to read and hard to maintain, and it stands apart from the other screens that are moving to the standard AndroidX, Material and Google Mobile Ads APIs. The screen should use those standard APIs while behaving exactly as it does now.

Right now Sticker_Selection extends k_2 and keeps its banner in a g_2 field. In loadAdBanner it gets an adaptive size from f_2.a and builds the request by handing the extras bundle to an a_2 created with 23, calling m on it, and wrapping the result in e_2. The load starts with adView.a. The bundle asks for a collapsible banner anchored at the bottom and carries a fresh UUID as the request id. onCreate inflates AdServiceProvider, casts its rootView to LinearLayout, and reads the back button, tab layout and pager from binding fields. setupTabs calls tabLayout.f(i).a(...) and tabLayout.a(...). None of these names tells the reader what the code does.

The aim is to say the same things in the public vocabulary. The class will extend AppCompatActivity. The banner becomes an AdView, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width that is already computed. For the request, I read the a_2 and m pairing as "attach network extras". The standard way to attach them is AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras), followed by loadAd. I will keep the collapsible "bottom" key and the per-load UUID exactly as they are, because they are the point of this banner. The tab calls map onto getTabAt, setCustomView and addOnTabSelectedListener. TabStyler is still built with this, viewPager and 3, so I will check that it implements the Material tab-selected listener interface.

For the layout, I could keep the binding class, but it exists here only to reach four views. Its root also has to be cast to LinearLayout, which ties the code to the root view's type. So I will call setContentView(R.layout.activity_sticker_selection) and use findViewById for toolbarBackBtn, tablayout_bg and view_pager. ad_lay and add_bannerlayout are already looked up that way. I still need to confirm that this layout file defines all five ids. A missing id would give a null view, and the surrounding catch would swallow the exception, so the screen would come up half-wired with no visible error.

The gate for loading the banner depends on the application object. The current call is isAdEnabled(). I will switch it to canShowAds(), which I expect to be the accessor the application class exposes after the other screens' changes. I need to confirm that it exists and means the same thing. The com.bumptech.glide.e_2.e flag in the same condition is left untouched. Its meaning is unclear, and changing it is outside this screen's scope.

Edge cases stay as they are today. If there is no active network, or the network is not connected or connecting, or the application is null, or ads are off, both containers are hidden. getTabAt can return null for an out-of-range index. The existing try/catch around setupTabs covers that, as it did before. The typeface, tab layout and pager must still be assigned before loadStickerList runs, so I will keep that order in onCreate. The FLAG_SECURE window flag and the ActionClickListener2(this, 10) back handler stay as they are.

A test should check several things. With ads allowed and a connection present, the request carries extras with "collapsible" set to "bottom" and a non-empty request id that differs between loads. With no connection, both containers are GONE. Each tab gets a custom TextView, the selected one in #f70054 and the others in #1B1B1B. Tapping the back button reaches the listener.